The native library name "HGScannerLib" is written out separately where the search directory is registered and where the library instance is loaded. If one copy changes and the other does not, the extra directory is silently ignored. The name should be defined once.

Right now INSTANCE calls Native.load with the literal "HGScannerLib" and casts the result. The wrapper's static block registers the install directory with NativeLibrary.addSearchPath under the same literal. JNA only uses a registered search path for a library loaded under that exact name, so the two strings must match. Nothing enforces this. I'll point both places at one shared constant, HGScannerConstants.LIBRARY_NAME. A second string in the wrapper would just recreate the drift. While I'm on that line, I'll drop the cast, since Native.load already returns the interface type it is given.

The calling-convention choice stays as it is: an empty options map on Windows, C_CONVENTION elsewhere. In the wrapper, the open, load and clone helpers each build a device or image in a local variable and return it straight away. I'll return the new objects directly instead; behaviour is the same. The wrapper probably needs a static import of the constant, and other references to the literal still need a look. A test should check that the name registered for the search path and the name used to load are the same value.